The login fragment has a misspelled field name, edtPasswrd, for the password input. It also keeps explicit (EditText) casts on findViewById results that are no longer needed. Together these make the sign-in code harder to read and search. The goal is a tidy-up with no change in behaviour. The password field should read naturally, the redundant casts should go, and sign-in validation and error display must work exactly as before. This matches similar naming cleanups in other screens.

The fragment stores the email and password inputs as edtEmail and edtPasswrd. It looks both up in onCreateView-style setup with explicit (EditText) casts. onClickSignIn clears both errors, reads and trims both values, and flags the password field when isPasswordValid fails, making it the focus target. The typo in edtPasswrd is the only real problem. Because it is a private field, renaming it to edtPassword is purely local. Every use is in this class: the declaration, the findViewById assignment, the setError(null) reset, the getText read, and the invalid-password branch that sets the error and focusView. I'll rename all of them together so nothing is left pointing at the old name.

The casts are redundant because findViewById is generic and infers the EditText type from the assignment target. The other screens in this same cleanup drop the cast the same way. I'm deliberately not touching the validation logic: the trimming, the password length rule, and which field ends up focused all stay as they are, since this is meant to be behaviour-neutral. The project just needs to compile with no leftover references. A quick check that an empty or short password still shows error_invalid_password on the password field, and that focus still goes where it did before, is enough to confirm nothing shifted.